The SDK singleton is reached through two different names: ad code calls `SelriVioSDK.get()`, while analytics, badges, bot matching, the purchased-products screen and tests call `SelriVioSDK.instance()`, sometimes through `Companion`. Readers can't tell whether these are the same object, and integrators see two entry points for one thing. The SDK should have a single documented accessor, `SelriVioSDK.getInstance()`, and every internal caller and test should use it, with no change to ad, analytics or badge behaviour. This makes the public surface consistent and the code easier to search.

In the ad manager class, every access to the singleton goes through `SelriVioSDK.get()`. That covers the remove-ads checks in the app open, banner, interstitial and native paths, the `appContext` used to load the app-open holder and to read `pref_game_start_ad_unit_shown_count`, the `clientCallback.debugMode()` check before rewarded logging, the `client.gameStartAdSupported()` and `sessionCount() > 3` rule for `executed`, and the session count read in the reward-preload decision. Elsewhere the same singleton is reached as `SelriVioSDK.instance()`, in analytics forwarding, the badge repository lambdas, the badge popup theme, offline stats, bot fallback config and the social screen tests. The adapter writes `SelriVioSDK.Companion.instance()`, and the badge list activity uses `get()`.

The need is naming, not behaviour. Two accessor names for what is presumably one object make the code harder to grep and leave it unclear whether they differ. For example, one might lazily initialise or throw and the other might not. I still need to confirm in the SDK class what each one does before I treat them as interchangeable. `getInstance()` is the name Java callers expect, and it matches the `Companion.getInstance()` form the Java-style adapter call will need. I'm settling on that one name rather than keeping `get()` or `instance()`.

I prefer a straight rename at every call site over keeping both old names as aliases that delegate. Aliases would leave the inconsistency in place, and new code would keep picking whichever name the nearby code happens to use. I'm also not touching `SelriVioSDK.sdkContext()`, which sits next to `getInstance().appContext` in the shown-count update. It is a separate static helper, and merging the two context reads is out of scope. The expressions in the ad manager keep their exact shape: the same `isRemoveAdsPurchased()` early returns, the same `> 3` threshold, and the same ordering in the preload check. Only the receiver changes.

The edge case I watch for is any difference in initialisation semantics. If `get()` in the ad paths threw before init while `getInstance()` returns something else, the remove-ads gate or `loadAppOpenAd` could behave differently during startup. That needs a look in the SDK class. Duplicated expressions also matter. The `executed` computation appears both where the interstitial runner is created and where it is recomputed after a purchase change, and both copies must be updated together so the rule stays identical.

Beyond this file, the rename has to reach every caller. That includes the analytics object's event, revenue, forward and user-property paths, the offline stats and unlocked-badge suspend functions, the badge repository's three default lambdas, the popup helper, the bot fallback config read, the badge list activity, the purchased-products adapter, and the social screens test, both for the uid lookup and for the re-initialise call that passes `clientCallback` and `client`. After that I will search the whole project for any remaining `.get()` or `.instance()` on the SDK, including Java sources, and decide whether the old names are deprecated or removed.

For tests, compiling is the first check, since any missed call site fails once the old names are gone. Behaviourally, the existing social screens test should still read the same user id and still see the player name survive re-initialisation. Ad tests should still show that a remove-ads purchase makes app-open return the "RemoveAds" reason, hides the banner container and the native ad view, and drops the app-open holder. `executed` should stay false unless game start ads are supported and the session count exceeds 3.